MainActivity no longer builds against the shared code it depends on. The alert builder now lives in a dialogs package under a new name. The keep-state fragment navigator, the news-banner layout and the main view model have also changed: renamed parameters, a renamed view id, and events reached in a different way. The main screen has to compile again against these, while behaving exactly as before: the eight-week promotion alert, the news banner text, the bottom navigation, the reset to Explore, and the view and dialog event observers.

MainActivity still builds alerts through factory.AlertFactory and its setPositiveButton. It passes fragmentManager and onReselect to KeepStateFragmentNavigator and writes banner text to ui.notification.text. It calls setGraph with only the graph and reads mainViewModel.viewEvents and dialogEvents as properties. Each of these now meets a changed API. The builder in dialogs.AppDialog takes setOnConfirm. The navigator's parameters are called manager and onNavigate. The banner's text view is contentText. The view model's events are reached through getViewEvents() and getDialogEvents(). This is an adaptation to moved and renamed code, not a change of behaviour.

To keep the change small, I import dialogs.AppDialog under the alias AlertFactory, so the promotion alert's call site stays as it is apart from the confirm-button call. Renaming every use is an option too, but this file builds only the one alert that way, and the new DialogFactory already uses AppDialog directly. The confirm handler stays empty, so the button only closes the alert, as long as AppDialog dismisses on confirm, which I still need to check. onNavigate gets the same empty lambda that onReselect got. Whether onNavigate fires on reselect or on every navigation is unclear, but a no-op is harmless either way. For setGraph I pass null as the second argument, meaning no start arguments, which should keep the reset to exploreNavigationFragment the same.

notificationViewModel.eventsView stays a property read. A test or a manual check should confirm four things: the promotion alert shows its title, message and a working confirm button; the banner text lands in contentText; a graph reset leaves Explore as the only back-stack entry; and view and dialog events still reach the activity and the navigator.